The application class calls third-party libraries through short, opaque names. These include the refresh-layout types and methods such as a_2, b_2, j, f_2 and g_2, and the analytics setup call com.umeng.a.b_2.a. They do not match the published APIs of SmartRefreshLayout or the Umeng common SDK. Nobody can read or maintain this code, it probably does not compile against the real library artifacts, and any library upgrade would be guesswork. The global refresh header and footer defaults and the Umeng init should call the libraries' documented public names. Behaviour should stay exactly the same.

In this application class, the global SmartRefreshLayout defaults are installed through anonymous objects. These implement interfaces named a_2 and b_2, and each overrides a method called a that takes a Context and a j and returns f_2 or g_2. The footer is a BallPulseFooter coloured through calls named b and a, and the header is CustomRefreshHeaderView. The Umeng setup in initUMShare calls com.umeng.a.b_2.a twice: once with false, and once with the app, pushAppKey, the channel, 1 and an empty string. These names give no hint of their purpose, and what they would have to resolve to in the library jars is unclear. That is the whole problem here. Nothing is functionally wrong in intent. The code just doesn't use the libraries' real surface.

The fix is to map each name to the documented API by its shape. A creator that takes a context and a layout and returns a footer is DefaultRefreshFooterCreator.createRefreshFooter, which returns a RefreshFooter. The header counterpart is DefaultRefreshHeaderCreator.createRefreshHeader, which returns a RefreshHeader. The j parameter becomes RefreshLayout. On BallPulseFooter, b receives the accent colour c_00B2A9, so I read it as setAnimatingColor, and a receives transparent, so it becomes setNormalColor. The Umeng calls map to UMConfigure.setLogEnabled(false) and UMConfigure.init with the same five arguments in the same order. I keep the argument values untouched so behaviour is identical. I also keep the existing object-expression style rather than switching to lambdas. Mixing a style change into a rename would make the review harder.

The risk lies in the colour pair. If I swap animating and normal, the footer would pulse invisibly, so I need to check that the mapping matches the library's builder signatures. The comment about setting the creators before any layout is inflated still holds. The creators stay static defaults registered in the same place. I also need to confirm that the two creator methods return the interface types, since BallPulseFooter's setters must still chain to a RefreshFooter.

The same opaque names appear elsewhere. The refresh listeners, finishRefresh/finishLoadMore and the adapter's setTextColor are used in activities, and the Retrofit annotations and RxJava types sit in the API interface. Those all have to move to the real names together, or the build will mix the two forms. For a check, I would build the app and launch it, then confirm that a SmartRefreshLayout screen shows the custom header. On load more it should show the green pulsing footer on a transparent base. Umeng initialisation should also still run with logging off.